The share sheet test opens the room's share sheet and taps a channel, but it never checks whether any control on the sheet can't actually be tapped. Such a broken control would go unnoticed. The test should fail whenever the open sheet has untappable controls, matching the checks other screen tests gain.

Right now RoomShareDialogTest waits until the "share" fragment is present in the room's child fragment manager and has a view. Then it taps the WhatsApp channel and waits for the chooser activity. It only checks the one control it taps. A button elsewhere on the sheet could be covered, zero-sized or otherwise unreachable, and the test would still pass. I want a whole-sheet check once the sheet has settled.

The sheet lives in a dialog, so I run the check on the dialog window's decor view, not the fragment's view. That way the window's framing is included too. The check goes right after the sheet is found and before the tap, because tapping closes the sheet. I compare the result against an empty list so a failure names the offending views. That needs java.util.Collections. The same assertion is probably being added to other sheet and activity tests.